The mapper that turns a stern media teaser into a player `VideoConfig` no longer fits the player's configuration type. The config's duration, manifest list and stream type fields now go by `duration`, `manifests` and `type`, and the config no longer accepts an analytics event callback. The mapper should build a config against that current shape, with the same values as before: id, duration, title, image, progressive manifest, and the VOD/audio/podcast stream-type decision. Until then, the media player path cannot be built.

Right now the mapper builds a `Meta` with `mediaConsumerDuration`, which is the media duration in whole seconds or -1 when it is missing. It passes a single progressive `Manifest` under `manifest` and picks a `StreamType` under `streamType`. Video gives VOD. For audio the existing rules apply in order: a "tts" subType, then a "podcast" tag, then a fallback. Anything else gives PODCAST. The mapper also attaches an `onEvent` lambda. That lambda forwards Booster, Audio and Video analytics events to `AT.track`, wrapped with the media and its tracking, and it drops Podcast and General events.

The config type now uses `duration`, `manifests` and `type`, and it has no `onEvent` parameter. So the fix is mostly to rename the named arguments. The values and the stream-type `when` stay exactly as they are, including the -1, empty-string and "-" fallbacks. The analytics lambda has to go from the constructor call because the config no longer takes it. I should not try to keep it through some other field the config does not offer. What I still need to check is where the player now emits its analytics events. `tracking` and the `*AnalyticsEvent.from` wrappers should probably be wired there. Otherwise Booster, Audio and Video tracking is silently lost. The imports and the `tracking` parameter may become unused and need a look.

A test should check the config's field values: a video maps to VOD, and a missing duration gives -1. It should also check that the audio subType/tag precedence still holds under the renamed `type` field.